Draggable spine entities misbehave around the start and end of a drag. Dragging state is entered from the drag handler rather than when the touch begins. When the x axis is fixed, attached entities get their opacity changed instead of following the entity vertically. The tweens that send an entity back or move it elsewhere are not started on the world's tween manager. After a return, the entity's enabled state is not properly restored, and after the wobble-and-return its z-order is reset from the wrong value. Drag, return and move should leave entities in a consistent, usable state.

Right now `startDragging()` runs inside the `onDrag` override, so it fires on every drag event rather than once when the touch begins. Between touch-down and the first drag event the entity is also not yet in dragging state. I'll move it into an `onStart` override that calls `super.onStart`, so dragging begins exactly once per touch. I still need to confirm that `BaseTouchEntity` actually calls `onStart` with that signature.

The attached-entity sync loop compares each attached entity's position against `getX()`/`getY()`. In the `isFixedXAxis` branch it passes `getY()` to `EntityUtil.setEntityOpacity`, which plainly means setting the Y. The `isFixedYAxis` branch already sets X, so the fixed-X branch should mirror it with `setEntityY`. As a result, an attached entity whose opacity was being overwritten with a coordinate now stays visible and tracks vertically.

The three tween paths (the plain return, the wobble-then-return timeline, and `moveTo`) all start with `b(getTween().getTweenManager())`. That call is unclear, and it probably does not reach the manager that updates the world, so the callbacks may never fire. I'll start them with `start(getWorld().getTweenManager())`, the same manager other worlds in the project use via `getTweenManager()`. In the return callback I'll swap `setTouchable(true)` for `setEnabled(true)`, since that is probably the state the entity's touch handling checks; this needs a look in `BaseTouchEntity`. In the wobble timeline, `setZOrder(getOriginRotation())` mixes up two fields, so it becomes `getOriginZOrder()`. `TweenFactory.wobble(this)` has to be cast to `Timeline` so that `push` resolves to the timeline overload. That is probably because its declared return type is too general for the compiler to choose. I should check that the runtime value really is a Timeline, or the cast will throw.

The ordering inside each callback stays the same: `stopDragging()` comes first, then the state restore, then the caller's callback. Tests should cover several things. Dragging should start once at touch start and not again on later drag events. With a fixed x axis, an attached entity's Y should follow while its opacity is untouched. Each tween should actually advance under the world's tween manager and fire its callback. After the return, the entity should be enabled before the caller's callback runs. After the wobble-return, the z-order should equal the origin z-order.